Today an episode in a series' list can only be played from its row. There is no way to download it from that row, so a user who wants it offline has no path from the episode itself. Each episode row should let the user download it. The finished file should then show as available offline and appear in the Downloads tab, saved under Download/Zentetia. An end-to-end test should prove this.

The episode row in AppUiHelpers.VideoItem takes the episode's download and shows a label for it: a finished download says it plays offline, a running one shows its percentage. Nothing on the row starts a download. I am adding a « Télécharger » icon button. It appears when there is no download for the row, or when the last one FAILED or was CANCELLED. Otherwise a second tap would queue a duplicate. The button hands the video to ShowVideoAction. Where storage permission is missing, it first asks for WRITE_EXTERNAL_STORAGE and parks the video in a pending state. The answer goes to MovieBoxActions, probably so the row reuses the flow the MovieBox tab already has rather than a second one. A failure to queue shows a toast.

The MainActivityTest case should sign in, open Series and « Série familiale », and tap « Télécharger » on episode 1. It then waits for « Disponible hors ligne », goes back, and checks that Downloads says « Disponible dans Download/Zentetia ». Last, it checks that the single download has videoId "100" and that its content URI reads back the stub's bytes. Robolectric's media store refuses that copy, so the Host needs a test MediaStore provider registered under "media".